The initial setup activity produces a handful of compiler warnings about local variables that are assigned but never read. In onCreate a SharedAppState reference and the stored password are fetched and then ignored. The download, unzip and retry handlers each grab the application state again without using it. The progress-update branch works out the current step, the total steps and a percentage, none of which are used. The goal is a warning-free activity with identical runtime behaviour, as part of a broader cleanup of lint noise across the app's activities.

Right now onCreate reads prefs, casts the application context to SharedAppState into appState, and reads "userpref_id", "userpref_password" and the UDID. Only id and UDID go on to matter in the condition that follows. The password string and appState are dead. The download handler's finished branch, the ZIP handler's finished branch and the dialog onClick that resets the downloaded flag each cast getApplicationContext() to SharedAppState again and never touch the result. They only use prefs and the static SharedAppState.CURRENT_VERSION. The FLAG_PROGRESSUPDATE branch stores msg.arg1 and msg.arg2 in locals and computes a float percent, then passes msg.arg1 and msg.arg2 straight to setProgress and setMax.

The simplest fix is to delete these locals instead of suppressing warnings or wiring them into something. Nothing reads them, so removal is behaviour-neutral. The one thing to weigh is whether a cast like (SharedAppState) getApplicationContext() has a side effect worth keeping. A cast can throw ClassCastException if the application class were different, so removing it drops an implicit check. The static calls to SharedAppState.getUDID and CURRENT_VERSION in the same code probably already assume that setup, so I accept this. The prefs.getString call for the password has no side effect beyond the lookup. I'll keep the percent idea out entirely, because the dialog already derives its display from progress and max.

I'm doing the same kind of tidy-up in the other activities: redundant Preference casts on findPreference, a raw ArrayList that should be typed with ReplyData, an unused checkState, and a stray getDefaultSharedPreferences call. Testing is mostly a clean compile with the warnings gone. A manual pass through first-run setup should confirm that the download progress bar still advances, that the downloaded flag is set after unzip, and that the retry path still clears it.